Camera sequences can now hold any schedule node, so the editors that show a sequence's nodes need to read a selection node's owner group, the nodes it depends on, its number, a status line, and named values from its motion state and its target. Selection nodes offer none of this under those common names today.

Selection already keeps everything these views want, but under its own names. It has the owning `group` field, the dependency nodes through `getOutputs()`, its position through `getIndex()`, its check results in `issues`, the state its motion is computed from in `calcState`, and its `target`. Now that `CameraSequence` stores plain `NodeBase` nodes, the keyframe editor and the action tree probably ask each node for group, links, id, status and values in a uniform way. Renaming the existing members would ripple through the rest of the class's callers. So I'm adding thin read-only accessors that delegate, leaving current behaviour untouched.

For status I return the type label (fixed or not) when `issues` is empty, and otherwise `issues.formatString("", false)`. The lookups must survive missing data. A null `calcState`, a null `target`, or a target whose `getPropertyMap()` is null all give null. `getLinks` hands back whatever `getOutputs()` returns, and whether that list is live still needs a look. A test should pin down four things: `getId` matching `getIndex`, the status with and without issues, null from both lookups in each missing case, and a real value coming through when the state or map holds the key.